The executor method that the manager's hide, delete and archive conversation calls all go through is named deleteConversation. It actually builds the hideConversation request, so the name misleads anyone reading or extending the code. Rename it to match what it does, without changing behaviour.

Right now CommsHubManagerImpl implements hideConversation, deleteConversation and archiveConversation by calling commsHubApiExecutor.deleteConversation. In CommsHubApiExecutorImpl that method enqueues requestUrl.hideConversation. So every one of these paths hides the conversation, and the executor's name hides that fact. I'm renaming the method on the CommsHubApiExecutor interface and in its implementation to hideConversation, then pointing the three manager call sites at it. I could instead add separate delete and archive endpoints, but that would change behaviour. This task only makes the existing behaviour readable.

The manager's public method names stay the same, so callers of the manager are unaffected. Any other implementers or fakes of CommsHubApiExecutor, probably in tests, need the rename too, and I still need to look for those. A test should check that all three manager methods call the executor's hideConversation with the given conversationId.